The core-data fixture files that the launcher job tests load have cryptic coded names such as c2-model.json and c3-accessory.json. Nobody can tell from the name which screen or flow a fixture drives. The fixtures should have descriptive names that say what each one sets up, so tests are easier to read and maintain.

Each job test opens a LauncherRun against a JSON fixture under coredata. The fixtures carry letter-and-number codes like c2-model, c3-accessory, d4-status and g11-map. These codes probably once matched some numbering scheme, but they tell a reader nothing. In this test class, the model test walks from "Vacuum j7" to the QR code screen, and the accessory test activates "Clean base". I am renaming the fixtures to model-setup.json and accessory-setup.json so each name states the flow it exercises. I am not keeping the prefixes alongside the new names, because half-coded names keep the noise.

The files themselves have to be renamed, and every test that loads one needs its path updated in the same change. That covers the tabbed home, robot status, map, patrol and store shelf tests, among others. Any fixture that is missed fails at load time. Running the whole suite after the rename pins that down. The assertions themselves stay as they are.